The date and time parsing helpers in ObjectHelper box each parsed Date's millisecond value into a Long local and then unbox it to build the java.sql Timestamp, Date or Time. This adds clutter and needless boxing across four near-identical methods. Clean them up so each helper builds its result straight from the parsed value, with parsing, validation and returned values left exactly as they are.

Each of the four helpers parses the string with its formatter. It does a round-trip check that the formatted result equals the input, and then stores parsedDate.getTime() in a boxed Long called millis. That Long is unboxed right away into the constructor of java.sql.Timestamp, java.sql.Date or java.sql.Time. The local has no other use. It never gets a null check or a reuse, so the box exists only to be thrown away, and the pattern is copied four times. I'm doing the same kind of tidying elsewhere: dropping new Long wrappers in PagingParams, a redundant ternary in DTOModel, and a single-use local in CoreProcess.

The fix is to pass parsedDate.getTime() straight into each constructor. getTime returns a primitive long, so the long-taking constructors get the same value as before without the round trip through Long. The round-trip check, the lenient-parse rejection and the ParseException messages stay unchanged, and so do the comments, such as the one about time-only values landing on the epoch day. Nothing else needs to change. A test should pin down that each helper still returns the right java.sql type with the same millisecond value, for example that "10:00:00.000" gives 36000000 ms as the comment says. It should also check that text that fails the round trip still throws ParseException.